The second sale-return screen still refers to its peel, second-peel and basket sections by field names that belong to its own older copies of those layouts. The other sale screens now bind to one shared set of peel, second-peel and basket layouts with common field names. This screen needs to use those same shared sections so that it builds again. Its behaviour must not change: counts still mirror the sale count, basket money and net weight are still computed, validation still focuses the right field, and saved values are still shown again.

Right now the fragment reaches its optional sections through `binding.layoutPeel`, `binding.peel2Group` and `binding.layoutBasket`. Inside them it uses fields such as `peelCountEd`, `unitPeelEd`, `peelWeightEd`, `basketCountEd`, `basketPriceEd` and `basketMoneyTv`, plus a set of label views named like `basketNameLabelTv`. Other sale fragments are moving to the shared include layouts. In those layouts the fields are `peelCountEt`, `unitPeelWeightEt`, `peelWeight2Et`, `basketCountEt`, `basketUnitPriceEt`, `basketMoneyEt` and `basketTypeEt`. The basket labels are `basketTv` and `hintTv3` through `hintTv6`, and the basket include is bound as `basketLayout`. Once this fragment's layout includes those shared files, every old reference stops resolving, so this class has to follow.

The fix is a rename inside this class and nothing more. The peel and second-peel includes keep the binding names `layoutPeel` and `peel2Group`, so only their inner field names change. The basket include changes from `layoutBasket` to `basketLayout` as well. I could keep private copies of the old layouts so that this fragment stays untouched. That would leave four screens with slightly different versions of the same three sections, which is the duplication the shared layouts remove. Renaming the references in place is smaller and keeps the logic exactly as it is.

The behaviour has to stay identical at every place these views are used. `refreshAll` multiplies peel count by unit peel weight and passes the result, along with the optional second peel, to `calcNetWeight`. `refreshBasketMoney` writes count × price into the money field, or clears it when either is missing. `refreshReturnDiff` reads that money back. The submit path validates null and zero values and focuses the offending field. The selection callback and the echo code fill in the basket type name, and the clear button resets `basketType`. One detail is that the basket money view is now an edit field, `basketMoneyEt`, rather than a text view. Both `setText` and `getText` still work, but I want that field to stay non-editable in the shared layout. Otherwise a user could type a value that `refreshReturnDiff` would pick up.

There are several edge cases to keep. An empty sale count must still clear both the peel and basket counts. The floor behaviour must stay the same, so 3.5 still gives 3. A zero stored peel or basket count must still fall back to the current sale count when its checkbox is ticked. `updateSectionVisibility` must still hide all three roots before showing the checked ones. The label texts must land on the matching shared views: "退筐" on `basketTv`, and the four prompts on `hintTv3` to `hintTv6`, in order.

Something outside these call sites still needs a look. The `@OnTextChanged` handlers bind to `R.id.peel_ed1`, `peel_ed2`, `peel_ed3`, `basket_count_ed` and `basket_price_ed`. If the shared layouts use different ids, those listeners would silently stop firing. Input filtering and live recalculation would then break even though everything compiles. I need to check the real ids in the shared layout files and make sure the annotations point at views that exist. The fragment's own XML also has to include the shared layouts under the ids `layout_peel`, `peel2_group` and `basket_layout`.

For testing, compiling is the first check. Beyond that, a test should confirm several things. Typing a sale count fills both the peel and basket counts with the floored value. Entering basket count and price fills the money field with their product, and clearing either one empties it. Net weight reflects the peel and second-peel values only when their boxes are ticked. Submitting with an empty or zero peel count, unit peel weight, second-peel weight, basket count or basket price shows the existing toast and focuses that exact field. Reopening a saved product shows its peel, basket and basket-type values in the shared views.